Every binding class (ItemOrderCycleBinding, TicketItemBinding, OrderBinding, ActivityOrderDescBinding, ItemTicketReplyUserBinding and others) carries its own identical private lookup helper. That helper throws when a required view is missing. The copies should be replaced by one shared lookup, so the behaviour stays consistent and only has to be maintained once.

Right now ItemOrderCycleBinding.bind looks up layout, textName and radio through a private static generic find. It does an unchecked cast of rootView.findViewById(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name when the result is null. The same method body is pasted into TicketItemBinding, OrderBinding, ActivityOrderDescBinding, ItemTicketReplyUserBinding and probably more. Any fix to the message or the lookup has to be made in every copy. I'll call a single static ViewBinding.find instead, since most of these classes already implement ViewBinding.

OrderBinding implements RootBinding, not ViewBinding, but it will also call ViewBinding.find, so that call has to resolve from there. A static interface method only resolves when qualified with the interface name, which is why every call site spells out ViewBinding.find. The shared method needs the same generic signature and must throw the same exception and message, so callers see no difference. A test should bind a layout that is missing one id and check that the NullPointerException names that id. It should also check that a complete layout still binds with the right view types.